The favorite fragment's Hilt base class depends on a set of local helpers, in the packages checks and wrapper, for its context wrapping, precondition check and fragment-context detection. These packages are unclear in origin and duplicate what Hilt's own Android runtime already provides. Other generated classes in the project are moving onto the standard Dagger and Hilt types. This one should behave like any Hilt-generated fragment base: same attach, injection and layout-inflater behaviour, but backed by the library. That way it keeps working, and stays consistent, as Hilt is updated.

Today Hilt_YLFavoriteFragment holds its componentManager as a FragmentContextWrapper. In onAttach it asserts with checks.Preconditions that any repeat attach comes from the activity that ContextUnwrapper.unwrap finds behind the existing wrapper. It builds a new FragmentContextWrapper for the cloned layout inflater in onGetLayoutInflater. In ensureComponentManager it creates the wrapper on first attach only and sets fixedContextFlag from ContextChecks.isFragmentContext. Each of these maps directly onto a piece of Hilt's runtime, so I want to use that runtime instead of keeping a parallel copy. Neighbouring generated factories are also switching to dagger.internal.Preconditions and javax.inject.Provider.

I plan to replace the helpers one to one. Wrapper creation in both places goes through FragmentComponentManager.createContextWrapper. The repeat-attach check uses FragmentComponentManager.findActivity with dagger.hilt.internal.Preconditions.checkState, and the message text stays as it is. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. createContextWrapper returns a plain ContextWrapper, so the componentManager field becomes ContextWrapper. Anything else reading that field as a FragmentContextWrapper needs a look. I am not adding a new wrapper type of my own, because the point is to match what Hilt generates.

The flag is the delicate part. The old call is named as a check for fragment context, and the new one as a check for whether the getContext fix is disabled. I cannot assume the two have the same polarity. The getContext override that reads fixedContextFlag probably needs checking so it still returns the right context. Tests should pin down the following. A single attach injects once. A second attach from the same activity reuses the wrapper and passes. An attach from a different activity fails with the existing message. The inflater returned from onGetLayoutInflater wraps the fragment. getContext behaves the same with the fix flag on and off.